The settings screen and the home screen both start child screens for a result and then match the returned request code against bare numbers typed in several places: 1006, 1007 and 1008 on the settings screen, and 1001 for the city manager. The launch and the matching check for the same code sit far apart, and the city manager code is even launched from a different class than the one that handles it. One typo would silently break a result with no compiler help. Each request code should be named once in a shared place, with behaviour unchanged.

On the settings screen, the rain tip row starts its editor with request code 1006 and the snow row with 1007. Two ringtone pickers both start with 1008, and an existing comment says so: both use TYPE_ALARM and the same code so that one branch of onActivityResult handles either result. onActivityResult ignores anything that is not RESULT_OK. It then compares requestCode against those same three literals. The launch and the check for each code are far apart in the file and share nothing, so nothing keeps them in step.

The same thing happens for the city manager. BaseScrollItem starts CityManagerEx with 1001 through a cast to SmartWeatherActivity, in two places. SmartWeatherActivity's onActivityResult tests for 1001. A number that crosses class boundaries like that is the clearest case for a shared name. Private constants inside each activity would tidy up the settings screen, but not the view class that launches on behalf of the home activity. For that reason I want the codes in one shared holder. InvariantUtils is already a utilities class in this package, so the settings screen and the home screen can both import it. I plan REQUEST_CODE_NOTIFY_RAIN, REQUEST_CODE_NOTIFY_SNOW, REQUEST_CODE_NOTIFY_RINTTONE_REQUEST and REQUEST_CODE_CITY_MANAGE. I still need to check whether InvariantUtils already defines any of these or needs them added. They should keep the values the literals have now, so nothing changes at run time. The spelling in the ringtone constant's name is odd, and I need to use the same spelling everywhere it is referenced.

Every launch must switch to the constant together with the check that matches it, or one side keeps the old literal. On the settings screen that means both ringtone pickers, the rain and snow rows, and all three branches in onActivityResult. On the home side it means both launch sites in BaseScrollItem and the check in SmartWeatherActivity. The comment about the two ringtone pickers names the code, so it has to be reworded to refer to the constant instead of 1008. The same goes for the comment in SmartWeatherActivity that mentions 1001. InvariantUtils needs an import in the settings activity. I should check whether the home-side files already import it.

The behaviour around the codes stays as it is. The RESULT_OK guard, the null check on data in the rain and snow branches, and the handling of a blank ringtone pick are all kept. Because both pickers share one code, they must still reference the same constant, or the single handling branch stops seeing one of them.

For checking, a test should confirm three things. Picking a rain or snow tip still updates its row. Either ringtone picker still lands in the shared branch and stores the chosen URI. A cancelled child screen leaves the rows untouched. On the home screen, returning from the city manager opened from either entry point should still refresh or switch pages as before. Across the project, no bare 1001, 1006, 1007 or 1008 should remain as a request code.